The front-end tests reach into GameCanvas by field name. They use names like "cardSlots", "cardPickMode", "currentCard" and "equippedCard", but these fields hold weapons and the weapon bag, not cards. The canvas fields are being renamed to say what they hold, so the tests have to follow. Otherwise the reflective lookups break and the tests fail, even though the behaviour has not changed. The tests should read the bag, the equipped weapon, the weapon shown on the status screen and the pick-mode flag under their new names. The scenarios they check, and the values they expect, should stay the same.

The front-end tests drive the game and then read GameCanvas state by reflection, using string field names. The new-game test expects "equippedCard" to be 56 and the first entry of "cardSlots" to be -1. The status-screen test waits for "cardPickMode". It checks that "currentCard" moves from 1 to 9 on RIGHT, and it waits for "equippedCard" to become 9 with 56 moved into bag slot 1. The save test clones "cardSlots", restarts, and compares the bag and "equippedCard" after reload.

In GameCanvas these fields are being renamed to match what they are. The comment calls the array "The bag", and another comment says "Weapon 56 is the one equipped at the start of a new game". So cardSlots becomes bagSlots, equippedCard becomes equippedWeapon, currentCard becomes shownWeapon and cardPickMode becomes weaponPickMode. A few other flags are renamed too. The lookups are plain strings, so the compiler will not catch a stale name. The old names would only fail at run time, when the reflective lookup cannot find the field. That means every string reference has to move in step with the field rename.

I could keep the old field names and add aliases, or put the names into shared constants. But the tests already spell field names inline everywhere, and the point is to get rid of the misleading "card" names entirely. A straight rename of each string is the smallest consistent change.

Other code needs the same treatment. The Game helper's equipBagWeapon reads the bag, waits for pick mode and waits for the swap, and it uses the same three names. LevelTest reads the bag after the loot screen. PlayerActor and Actor refer to GameCanvas.equippedCard directly in the skill-bonus, defence and damage code, and those will fail to compile until they are updated. Other tests and files may also have string references to renamed fields such as savedCardIndex or hasAnyCard. Those still need a look, because nothing will flag them.

No expected value should change: 56 at new game, -1 in the first free slot, the 1-to-9 step on RIGHT, the swap putting 56 into bag slot 1, and the bag and equipped weapon 1 surviving a restart. The tests themselves are the check that the rename is complete. If any lookup still uses an old name, it should fail at once instead of quietly reading the wrong thing.